The golden apple cooldown currently catches enchanted golden apples as well as plain ones. If a player has just eaten a normal golden apple, they are then blocked from eating an enchanted one. Enchanted apples should not fall under this cooldown, so a recent plain apple never stops a player from eating one.

Both paths in GoldenAppleListener check only `Material.GOLDEN_APPLE`. One is the consume handler, onGoldenAppleEat. The other is the interact path, which compares `itemType` before calling validGoldenAppleEat and updating lastEat. Enchanted apples share that material and differ only by data value, so both kinds land in the same canEat/lastEat bookkeeping. I'll add a check that `item.getData().getData() == 0` to both conditions. That way only plain apples start or respect the cooldown, and enchanted ones skip this logic entirely. The two checks have to match. If only one path filtered, the interact side could let an enchanted apple through while the consume side still records or blocks it, or the reverse.

A test should eat a plain apple and confirm the second plain use is refused with the "You can eat another golden apple in" message. It should then put an enchanted apple (damage 1) in hand and assert the use succeeds straight away.